The feed's aspect-ratio helper no longer builds against the current utilities. It still calls the first-media-size helper as an extension from an old package, and it passes an integer to the dp-to-px conversion. Java callers also need a fixed class name for this file.

Right now `applyAspectRatio` imports `firstMediaSize` from `util.extensions.media` and calls it as `feedModel.firstMediaSize()`. The helper it should use now lives under `util.media` in `PostTypeUtilsKt` and takes the `FeedModel` as a normal argument. The fallback height is computed with `DimensionUtils.dpToPx(resources, 400)`, but that method probably expects a float, so I need to pass `400f`. I change the import and the call to `firstMediaSize(feedModel)` rather than adding an extension wrapper, because a second way of calling the same helper is not worth keeping.

I add `@file:JvmName("MediaLayoutKt")` so Java code gets a stable class name for this file. Any Java call sites still need a look to confirm they use that name. The `!!` on `mediaSize` stays as it is here and deserves a separate look. A test should check that the height is computed from a known media size.